The test for the remembered default scan action only checks that the app asks once and then applies the answer. It never checks that the user can later change that choice in the advanced settings, and it turns on "copy to clipboard" by writing the preference directly rather than the way a user would. I want the test to follow the whole user path: answer the question, see the saved choice in advanced settings, switch it back to just showing the result, and turn on copying there. Then the next scan should open nothing and should copy the text.

Right now `defaultActionIsAskedOnceThenApplied` starts by writing `pref_accion_copiar = true` straight into the default SharedPreferences. It scans one URL, picks item 1 in the dialog, and checks that the browser intent starts and the clipboard holds the first URL. A second scan then opens the browser without asking. That shows the choice is stored and reused. It says nothing about whether the settings screen reflects that choice, or whether changing it there has any effect on the scanner. Seeding the pref by hand also skips the settings UI completely.

I'll rename the test so its name covers the new scope. I'll drop the direct prefs write and the clipboard check on the first scan, and extend the flow instead. After the second scan, I build `Preferencias` with the `la.droid.qr.pref.ADVANCED` extra and assert that the `pref_accion_url` ListPreference entry reads "Open in browser". This ties the dialog answer to what the settings display. That string is a locale-specific entry label, so the test depends on the default English resources. Next I open that list, choose item 0 (the "just show it" option), and toggle `pref_accion_copiar`. A third scan should then start no activity, and the clipboard should hold the third URL. Checking both together shows that both changes made in the settings take effect on the next scan.

To drive the settings the way a user would, and not by calling setters, I'll add a small `tap` helper. It walks the preference screen's root adapter, finds the row whose `Preference` key matches, and calls `onItemClick` on the screen with the activity's list view. The `instanceof` guard skips adapter items that aren't preferences. The helper then idles the main looper so the dialog and the pref change settle. If the key isn't found, nothing gets clicked and the later assertions fail, which is the failure I want. Only the test file needs to change. If the production code doesn't already support this path, the new assertions will point to the gap.